Navigating to the login module's user-supplement screen by its router path fails. The activity has no ARouter route, so calls by path find nothing. It should be reachable by path like the other login, recognize and cash-back screens, so modules can open it without a direct class dependency.

Right now UserSupplementActivity extends BaseActivity with its binding and UserSupplementViewModel, and it already imports ARouter's launcher to start other pages. It carries no @Route annotation, though, so ARouter's annotation processor never registers it. Any navigation by path string finds nothing. The same gap exists across the project: RecObjLoginActivity, UserYzmLoginActivity, BindPhoneActivity and several Recognize and CashBack screens are being annotated in the same pass.

I'll add @Route with RouterActivityPath.Login.PAGER_LOGIN_SUPPLEMENT, using the constant rather than a literal string so callers and target share one definition. I still need to check that this constant exists in cn.garnetro.library.mvvmbase.component.router.RouterActivityPath. I also need to check that the login module runs the ARouter compiler with a module name set. Otherwise the route group isn't generated. Paths must be unique per group, so I'll confirm no other activity uses this value. A test should check that ARouter.build with this path resolves to UserSupplementActivity.